When someone creates an account with the Chinese mnemonic option, the create screen shows the 15 characters grouped in threes. Copying that text exactly as shown into the import screen should restore the same account and log the user in, but today it probably fails or derives a different wallet. Importing a Chinese phrase as displayed needs to reach the address its words belong to.

The Chinese mnemonic screen, reached by clicking lv_chinese in CreateMnemActivity, shows the phrase in tv_mnem with spaces splitting the characters into groups of three. That is only for display: the real mnemonic is 15 single characters, which Walletapi.newWalletFromMnemonic_v2 expects separated by single spaces. The import path probably treats each space-separated chunk as one word, so a three-character group is read as one invalid or wrong word. The fix belongs in how the import screen normalises Chinese input: strip the spaces and split into one word per character, rather than asking users to retype the phrase or changing how the create screen lays it out. The logic should not touch English phrases, where spaces mark real word boundaries. It should also handle input that arrives without spaces or with uneven spacing.

The test pins the full round trip. It reads the displayed text, derives the expected words by removing spaces and taking one per character, and checks that there are 15 and that each falls in the '\u4e00'..'\u9fa5' range. It then feeds the displayed string to the existing import helper, waits for the screen to finish, and asserts that AppConfig.getAddress() matches the address computed with newWalletFromMnemonic_v2 and pubToAddress_v2 from the single-spaced words.